The options form in this J2ME app has small leftovers in how it fills and reads the two music time fields. Temporary Date locals are made only to be passed on once, and a calendar is reset to epoch just before being set again. The code should be tidied so it reads plainly, while the saved and displayed times stay exactly as they are.

When the form is built, I set HOUR_OF_DAY and MINUTE on dateCalendar from options.starthour/startmin, then store getTime() in a local dateStart, used only to call time1.setDate. The same happens with dateEnd for time2. Those locals do nothing, so I can pass dateCalendar.getTime() straight to setDate. Since getTime() returns a fresh Date each time, time1 does not pick up the later changes made for the end time. I need to check that Date is still imported for other uses, and drop the import if it isn't.

In the cmdOK handler, the code calls dateCalendar.setTime(new Date(0)) and then right away calls setTime(time1.getDate()). The second call replaces the whole instant, so the first does nothing and can go. One edge case: if time1.getDate() returns null, setTime probably throws either way, so removing the epoch reset changes nothing there. A test should confirm the start and end hour and minute still round-trip through the form unchanged.